When a request fails, the base fragment's message handler invokes both getDataFailed variants, so a subclass that overrides both handles a single failure twice. A separate progress callback on message code 3 also exists that nothing needs. Each failure should reach subclasses exactly once, through the overload that carries the error code, and the unused progress path should go away.

In the handler callback, code 1 routes to getDataSuccessed with arg1 as the request code, and code 2 calls getDataFailed(arg1, obj as String) and then getDataFailed(arg1, arg2, obj as String). The comment even notes that a failure reaches both overloads. That double dispatch is the problem. A fragment overriding both would show an error twice. I want one failure path, the three-argument one carrying the error code in arg2. Code 3 calls getProgess(arg1, arg2), a hook with an empty body, which looks unused. So I drop the case and the method. handleOtherThings(msg) still runs after the switch for every message, so a subclass that wanted code 3 can still catch it there.

Removing getProgess, and stopping the two-argument call, means any subclass still overriding getProgess with @Override will fail to compile. Any subclass overriding only the two-argument getDataFailed would silently stop getting failures. Every BaseFragment subclass needs a look, and such overrides should move to the three-argument form. I also trim the comment to match. A test should post a code-2 message and check that the three-argument getDataFailed fires exactly once with arg1, arg2 and the message, and that handleOtherThings still sees the message.